The rounded-background helper that the bank card content uses for its image tile and its progress bar lives on a collections/string-joining utility, `CollectionsJoinKt`, where nobody would look for it. The same helper is called from other Compose screens, and their cards and panels need it too. Its call sites should reach it through the Compose helpers, `ComposeHelpers`, so it is easy to find. How the card looks and recomposes must not change at all.

Right now the bank card content builds two modifiers with `CollectionsJoinKt.roundedBackground`. The first is the image modifier: a 48-size box with padding_24 top padding, a corner_16 rounded background in `imageBackground`, and padding_8 inside. The second is the bar modifier: width fraction 0.664, height 44, symmetric padding, and a corner_16 background in `barBackground`. The only problem is where the call points. A rounded Compose background does not belong on a collections-join class, and the same mismatch appears in other screens such as the direct-boot card and the payment panel surface.

I want to point these calls at `ComposeHelpers.roundedBackground` with the same argument order: corner dimen resource, color, composer, then the base modifier. Keeping the signature identical makes each call site a one-token swap. That keeps the composition the same, including the order of `composer3.consume(colorsLocal)` before the helper runs and the remembered constraint blocks that follow. I am not inlining the `clip` plus `background` pair at each site, because that would repeat the dimen lookup everywhere and risk small differences between screens.

Other files need the same treatment, so I'll repoint every `roundedBackground` caller together rather than leave some on the old class. After that I still need to check whether `CollectionsJoinKt` keeps any other users of its copy. A test should confirm that the image tile and bar still render with 16-unit rounded corners and their theme colors, and that the bar's constraint still rebuilds when `imageRef` or `titleRef` changes.